The runnable that drives crossfades has a meaningless class name, so every place that schedules or cancels the crossfade tick and fade-step tasks reads as a cast to an opaque type. This covers the fader itself, the playback service and the crossfader test. The class should carry a name that says what it does, so the crossfade scheduling code can be read and maintained without guessing. Behaviour must not change.

Crossfader builds two runnables in its constructor: tickTask with kind 1 and completeTask with kind 0. The class comment says kind 0 is the per-frame fade step. Both are posted to and removed from the Handler through casts to ph0. The same casts appear in stop(), after a crossfade starts, and after a successful splice. They also appear in OrchardPlaybackService, where both tasks are removed before the tick is re-posted and again on teardown, and in CrossfaderTest, which posts the tick directly. Inside the runnable, the tick hands its plan to the completion task through another self-typed cast. The name ph0 tells a reader nothing, so I am renaming the class to CrossfadeTask.

I am keeping this a pure rename. Splitting the class into separate tick and step runnables is tempting given the kind switch, but that is a behavioural refactor. It could change how removeCallbacks matches instances, so it belongs in a separate change. The constructor signature, the kind values and the fields stay as they are.

Everything that references the class has to move together: the class file, its self-referencing cast, the import in the service, the casts in Crossfader and the test cast. I still need to search the project for any other use of ph0. Since only names change, the existing CrossfaderTest should pass untouched apart from its cast. It already pins down that posting the tick still drives a handover.